The title on the adapt requirements screen, like titles on several other screens, should be announced as a heading by screen readers. Today this goes through a mix of in-house view helpers, so heading behaviour is inconsistent across the app. Titles should be marked as headings the standard platform way.

In onCreate, AdaptRequirementsActivity calls updateButtons with the requirements check so the buttons are set before the first frame. It then marks binding.textView as a heading through ViewUtils.setHeading from views.ViewUtils. Other screens import ViewUtils from the same or other packages (ui, app.view) and call setHeading, setVisible or applyState on their titles, so it is unclear whether each title really gets heading semantics. I want every title to use androidx's ViewCompat.setAccessibilityHeading. It is the supported call, and unlike View.setAccessibilityHeading, which needs API 28, it works on older devices. I import ViewCompat under the alias ViewUtils so the call sites barely change.

The AdaptScreen interface import also moves to com.jalsalix.adapt.AdaptRequirementsNotRequired under the same alias. I still need to confirm it declares the same members the activity implements. The sibling screens need the same treatment, and in ModeEditActivity the stopAnimations calls become plain clearAnimation calls. A test should check that textView reports itself as a heading after onCreate, and that the button state is still set first.